The tablet "新增-库位明细" location-detail adapter no longer builds against the current shared list adapter base and the activity it reports to. The list-type parameter and the quantity-refresh call need updating. The goal is for the screen to compile and behave as before, so checking a row or typing a quantity still refreshes the activity's outbound total.

Today the adapter takes a read-only List of LHYAddWarehouseLocationVo and passes it to BaseRecyclerViewCheckAdapter. The sibling check adapters are moving to MutableList in the same way, so the base class probably now requires a mutable list, and I'll make the constructor match. Callers that build the adapter from a plain List will need a look. The adapter also reads LHYAddWarehouseLocationPADActivity.act?.outQty as a bare statement and throws the result away, so it is only there for a side effect, probably recomputing the total. That property-style access only compiles against a Java-style getter or a Kotlin property. If the activity now exposes it as a Kotlin function, Kotlin needs an explicit call, so I'll write getOutQty().

I could instead turn outQty into a property on the activity. But a property whose read quietly recalculates state is misleading, and the explicit call makes the intent visible. The null-activity case stays a no-op through the safe call. The non-PAD adapter needs the identical edit. A test should confirm that checking a row and typing a quantity each trigger the activity's recalculation, and that a non-numeric entry stores 0.0.